The sport record list screen no longer builds against the current shared code. The supertypes and helper types it relies on have been reworked: the callback for a selected record, the way a summary row takes its last record time, and the guide hook in the base screen all differ now. The screen needs to compile again and behave as before: tapping a record opens its detail, and each sport's summary row shows the time of the latest record.

SportItemActivity still overrides openSportItemDetail. It still calls setLastRecordTime on a SportListItem when it refreshes the stat rows. It also marks showGuide with @Override. Because @Override now fails, the contract the activity implements probably names the selection callback onRecordSelected. For the same reason, SportListItem probably sets the time through updateTime, and no supertype declares showGuide any more. So this is a matter of bringing the screen in line with those APIs, not of changing any logic. The rename covers the override, the call from the list's item-click handler, and the comment in onActivityResult that names where request code 1 comes from.

I rename rather than add a forwarding method under the old name. A leftover openSportItemDetail would be dead code, and readers would find two entry points for the same click. The body stays as it is. It still returns false for a null item or a missing exercise time. It still reports "exercise_history_list_click". Swim still starts for a result, so an edited distance comes back through requestCode 1 with a missing extra read as 0. The click guard stays too: position >= 0 and instanceof SportItem.

For showGuide I drop @Override and keep the method protected. Nothing in the base will call it for us now, so I still need to check that the activity calls it itself. If it does not, the one-time guide would never appear. A check should cover four things. The class compiles. A tap on a list row reaches the detail screen. A swim edit updates the distance. The matching stat row gets the start time of the newest record.